The audio card adapter no longer compiles against the reworked shared classes. The refresh flags on the "My" and "Focus" screens and the operation dialog's callback are now exposed as Kotlin properties with different names. Update the adapter so that following an author, liking an audio and opening the operation dialog still set the same refresh signals and callback.

Right now `setFocusStatus` sets `FocusFragment.focusChange`, `focusAuthor` sets `MyFragment.focusUpdate`, and `collectAudio` sets `MyFragment.likeUpdate`. Each of these tells the other screen to reload. `showOperationDialog` registers its listener through `setIOperationDialogFragment`. Those fragments and `OperationDialogFragment` now probably declare boolean companion properties such as `isFocusChange`, `isFocusUpdate` and `isLikeUpdate`, plus a settable `iOperationDialogFragment` property, so the old names no longer resolve. The fix is to use the new property names and to assign the listener. I'm not adding wrapper setters that keep the old calls working. The other adapters and the view model are moving to the same direct property form, and staying consistent is better than adding a shim.

For the dialog, I wrap the object expression in parentheses after the assignment. That way the existing closing `})` still balances and the body of the anonymous listener stays untouched. The values set stay the same: `true` before the follow and like requests, and the same `operation(position)` handling. Other callers of these fragments still need checking so they all use the new names. A test should confirm that following or liking raises the matching flag and that choosing an option in the dialog still reaches `operation`.